The BLE response parser is hard to read and maintain. In the branches that handle warm type, stimulation strength, battery level, volume and the 0x34 fatigue report, the decoded numbers sit in generic locals such as value1, value2, value3, value4 and value8. The same names are reused across unrelated cases and mean different things in each. Please give these values names that say what they hold. Events, event codes, log output and the fields set on the report bean must stay exactly as they are. This is a readability cleanup with no change in behaviour.

The parsing method switches on a command byte and decodes payload bytes with byteToInt. In case 0x43, when data[2] is 0x37, it reads data[5] into value2, logs it as 温热类型 and posts event 2012. Otherwise it combines data[3..5] into value1, logs it as 强度 and posts 2001. Further down, the battery case reads data[2] into another value1, stores it with setBattery and posts 1012. Case 0x4C reads data[2] into another value2 and posts 1009 as volume. In the nested switch under 0x4F, sub-case 0x34 fills value3, value4 and value8 and copies them into bleBean.pdjFatigue, pdjFatigue2 and fjInvolvement. The problem is naming, not logic. The same identifier carries unrelated quantities in different branches, so a reader has to check the log string or the event code to learn what a value is.

My plan is to rename each local after what it holds: warmType, strength, battery, volume, and pdjFatigue, pdjFatigue2, fjInvolvement. For the 0x34 sub-case I am reusing the bean field names, because the values are assigned straight into those fields and the matching names make the mapping obvious. The fields are always reached through bleBean, so the locals do not clash with them. I am not extracting helper methods or constants for the event codes. That would be a larger restructuring than this cleanup needs, and it would mix a behavioural-looking change into a rename.

Scoping needs some care, because all cases of a switch share one block in Java. The 0x43 locals live inside the if/else braces. battery and volume are declared at the switch level of their cases. The new names must not collide with any other local in that method's switch. leaseCount and bleBean already exist, and so do value5 and value6 in the 0x33 sub-case, which I am leaving alone here. The compiler will catch any collision, but I still want to scan the rest of the method for an existing strength, battery or volume. The log message text must stay byte-for-byte the same, and so must the format of the 34：… line, which only changes which variable supplies each part.

Nothing outside this file should need updating, because these are method locals. A test, or at least a manual check, should feed sample frames for 0x43 with and without 0x37 at data[2], for the battery command, for 0x4C and for 0x4F/0x34. It should confirm that the same event codes carry the same decoded integers and that the bean fields hold the same values as before.